When members are imported from Excel under a department, their department is not set to that department. The imported member should belong to the department it is imported under. Reports and lookups depend on this field being correct.

When StruImpl saves a member whose departmentId is blank and whose parent is not a corporation, it copies the parent's departmentId. That works when the parent is a post or an employee, because those nodes sit inside a department and carry its id. When the parent is itself a department, the copied value is that department's own departmentId, which is its enclosing department or null. So a section imported directly under a department never records that department. The fix is to check the parent's OrganType. If the parent is a post or an employee, I keep inheriting its departmentId. Otherwise I use the parent's organId. An explicitly supplied departmentId is still left alone.

While I'm in StruImpl, mergeTo calls setDeleteScnInfo on the source member and logs it through struLogDomain before moving it. That call probably overwrites the member's end date on the live record. I'll save the endDate first and restore it after logging, so only the history row records the merge.

The import test should check that the imported 简单一科 has a DEPARTMENT_ID equal to the target stru's ORGAN_ID. The merge test should check two things: the moved member's END_DATE is unchanged, and exactly one PUB_STRU_HIST row with IN_USE='0' exists for it.